The shop screen's rendering code repeats bare numbers where a named value would say what it means. The Casino Shop row's hover rate appears as a raw literal. The icon well's corner radius is written out as the same number at every place where a night or day well is drawn. The affordable-quantity calculation also carries a redundant cast. The neighbouring casino screens are being tidied the same way. The goal is code that reads by intent, where the well's roundness or the hover response can be adjusted in one place, and where nothing that is drawn or computed changes.

Today the `casinoHover` smoother is built with a literal rate of 0.17F. The field's comment explains that it has its own rate so the tiles keep theirs, but the number itself carries no name. In the row renderer, the night well passes 7.0F as the corner radius to `shadow`, `roundedRectGradient` and `roundedRectOutline`. The day well passes the same 7.0F to `roundedRect`. Four copies of one design value invite drift: someone could round the outline without rounding the shadow. I want one named radius, WELL_RADIUS, and one named hover time constant, CASINO_HOVER_TAU, both declared as static finals on the screen. They need to be declared where field initialisers can reference them, and they must hold exactly 7.0F and 0.17F so the visuals are unchanged.

I could also name the shadow offset of 4.0F or the glow fractions like 0.18F and 0.64F. Those each appear in only one call and are tied to the well's geometry, though, so naming them adds noise without removing any duplication across calls. I'm limiting this to the values that repeat or that the field comment already treats as a tunable rate. The same approach is being applied in the related screens, for example the exit button height and the plaque gap, so the style stays consistent.

In the quantity helper, `(long) INVENTORY_CAPACITY` is probably redundant. `Math.min` with a long second argument already widens an int first argument. If the constant is already a long, the cast does nothing at all. Either way the result stays the minimum of the capacity and `affordable`, clamped at zero, and is narrowed to int only after the min. The comment about 2304 and overflow stays accurate. I should check that INVENTORY_CAPACITY is an integral type so overload resolution still picks `min(long, long)`.

There is no behavioural change to test beyond confirming that the screen compiles. The well's corners, shadow and outline should still line up, and the Casino row's hover should ease at the same speed. A simple check would assert that the affordable quantity is still capped at the capacity for a huge balance and is zero when the price exceeds the balance.